The delete-account view bindings, starting with AppearDeleteAccountActivity_ViewBinding, call helpers and a click listener base class through the opaque names d.c_2 and d.b_2. Their methods have unclear names such as c, b and d. A reader cannot tell what a lookup does or which click class is meant without going elsewhere to check. I want these bindings to use ButterKnife's own helpers and debouncing click listener directly, so the code reads like ordinary ButterKnife bindings and is easier to maintain. Behaviour must stay the same.

At present the constructor looks up mRemindTime with c_2.d. For the resume and cancel views it calls c_2.c and then casts with c_2.b, keeps each view in view2131363992 and view2131363942, and sets a listener of type b_2 whose b(View) override calls onResumeClicked or onCancelClicked. The argument pattern shows the roles. d takes a source, an id, a field description and a class. c takes a source, an id and a description. b takes a view, an id, a description and a class. These match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and b_2 with its single abstract b(View) matches DebouncingOnClickListener.doClick.

I switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename each call in place. I could keep the d package and only rename its members, but the file already imports butterknife.Unbinder, so using the library directly is cleaner. The sibling bindings for the start, middle and end delete-account screens need the same swap. The end screen also uses c_2.a, which becomes Utils.castParam inside its TextWatcher. The field names, ids, error strings and the unbind logic stay as they are.

I still need to check that the ButterKnife dependency on the build path exposes these internal classes with matching signatures. Once no caller is left, the d classes can probably go. A test should inflate this activity, click resume and cancel, and check that each handler fires once. It should also check that the bound fields are non-null, and that unbind still clears the listeners.